The header-building code in CacheEntry wraps each add, and the final constructor call, in generic casts like ((ArrayList<Header>)headers) and ((List<Header>)headers). These casts add noise without changing behaviour. They should go, so the code reads more plainly and is easier to maintain.

In the accessor that converts record.responseHeaders, headers gets a new ArrayList sized to the map. Each entry then goes in through a cast to ArrayList<Header>. In the stream-reading factory, the local headers is a raw List: either Collections.emptyList() when count is 0, or a new ArrayList. Each read pair is added through a cast to List<Header>, and the list is cast again when it goes to the CacheEntry constructor. The casts change nothing at runtime; they only restate the element type. Where the target is raw, the plain calls compile as well, with at most an unchecked warning. I drop the casts and leave the logic as it is.

Typing the local as List<Header> would be cleaner still. But Collections.emptyList() on one branch of the ternary makes the generic inference more fiddly, so I keep this a cast-only cleanup. I still need to confirm the declared type of the headers field in the accessor, so that the plain add compiles there.

Nothing else has to change. The empty case is still fine: when count is 0 the loop never runs, so the immutable empty list is never added to. A round-trip test through writeTo and the reader should pin down that header names, values and order come back unchanged, including the zero-header case.